The progress-bar fill animation keeps its input in the 0–1 range with a hand-written if/else chain that reassigns the method parameter. This is wordier than it needs to be and harder to read. The bounding should be expressed more concisely, with fill behaviour left exactly as it is today.

Right now `animateFill` overwrites its own `progress` parameter through two branches. Values above 1.0F become 1.0F and values below 0.0F become 0.0F. It then clears the fill's actions and queues a linear `Actions.scaleTo` using that value as the Y scale. The logic is correct but noisy, and reassigning a parameter makes the method harder to scan. libGDX already offers a float clamp helper in its math utilities, which the project already pulls in, so I'll import it and clamp inline inside the `scaleTo` call. I'm not adding a private helper, because this is the only clamp in the method.

Behaviour has to stay identical. Both versions return the bound for out-of-range input and the value itself otherwise. NaN fails every comparison in both, so it passes through unchanged as before. Nothing else in the class or its callers needs to change. A test should check that inputs above 1, below 0 and in between give Y scale targets of 1, 0 and the input value.